PageLauncher's ResultDelegate refers to a coroutine type `s` and calls `a(...)`, and neither resolves to anything clear, so the file cannot compile. The pending page result should be a proper coroutine deferred that callers can await. The launcher's `context` should also be allowed to be absent.

ResultDelegate holds one pending result of type `s<Result>?`, imported from kotlinx.coroutines, and when a matching result arrives it sets the field to null and calls `a(Result(resultCode, intent))`. It is unclear what `s` and `a` are meant to be. From the usage, `s` has to be something a coroutine can await and the delegate can complete once, and that is `CompletableDeferred`. So I use `CompletableDeferred<Result>` and `complete(...)`. PermissionRequest gets the same treatment, with `CompletableDeferred<boolean[]>` for its result future. The delegate keeps clearing the field before completing, so a second result for the same request code finds nothing pending.

I am also changing `context` to `Context?`. Implementers are probably things like fragments that can lose their context once detached, and a non-null contract would force them to throw. Every caller of `context` now has to handle null, and those call sites still need a look. A test should check three things: delivering a result completes the awaited deferred with the right code and intent, a repeated result is ignored, and a null context does not crash callers.